The SDK's Realm/JSON glue code relies on a JSON library through a package with short, unclear names (d.b.d and classes like f_2, g_2, l, k). The same goes for opaque methods such as c(), e(), x() and h(). Nobody can tell which JSON API these stand for. The public parser getters return a type whose meaning is unclear, and every caller inherits that. I want this code written against the standard Gson API under its normal names, with parsing behaviour unchanged. Then it can be read, reviewed and maintained, and callers elsewhere in the SDK can use ordinary Gson types.

Right now the parser setup builds a builder of type g_2, gives it one exclusion strategy, and registers two adapters. One adapter handles Date through a Zulu-pattern deserializer. The other handles RealmList<BelsatroRealmString> through a converter. The builder then yields an f_2. getExposeGsonParser also calls d() before building, and getRealmSkippingGsonParser adds one more strategy through a(...). The behaviour is fine. The trouble is that none of it can be read. You have to work out from usage alone that c() creates the parser, e() registers a type adapter, and x() reads a string.

The mapping onto Gson is mostly mechanical. f_2 is Gson, g_2 is GsonBuilder, and b is ExclusionStrategy. c_2 is FieldAttributes, and a is TypeToken. l, i_2 and p are JsonElement, JsonArray and JsonParseException. k and t are JsonDeserializer and JsonSerializer, with j and s as their context types. On the methods: d() becomes excludeFieldsWithoutExposeAnnotation, c() becomes create, f() becomes setExclusionStrategies, e() becomes registerTypeAdapter, a() becomes addDeserializationExclusionStrategy, x() becomes getAsString, and h() becomes getAsJsonArray.

I have to be careful with the two FieldAttributes accessors, because mixing them up silently changes what gets skipped. The base strategy compares the field's declaring class to RealmObject, so it drops Realm's own bookkeeping fields. That is getDeclaringClass. The realm-skipping strategy asks whether the field's type is assignable to RealmObject or RealmList, so it drops relation fields. That is getDeclaredClass. I also need to keep the realm-skipping strategy on the deserialization side only, and not make it a general exclusion. Otherwise serialization output would change.

I could leave the old types in place and add a thin wrapper, or alias layer, with readable names. I'm rejecting that. The public getters return the parser type directly, and other classes already hold the result. BelsatroContestData, for example, stores the result of getGsonParser(). So the real type has to show up in the signatures. Callers that read JSON with JsonObject, JsonArray and JsonReader need the same move, and so does the standalone ZuluDateDeserializer in the util package. I'm switching those at the same time so the types line up across call sites. Any other files that still import d.b.d need a look too.

There are a few details to keep. The RealmList adapter is registered through an anonymous TypeToken subclass so the generic type is captured. The comment is right that it only applies to fields declared exactly as RealmList<BelsatroRealmString>, and that exact match has to stay. The deserializer builds each unmanaged BelsatroRealmString in array order. The Date deserializer has its try block around parsing. Judging by the standalone version's comment, it probably logs and returns null for a bad string rather than throwing, and the inner copy should behave the same way.

Tests should pin down the following. A Date string in yyyy-MM-dd'T'HH:mm:ss'Z' form parses as UTC, and a malformed date does not abort the whole parse. A JSON string array turns into a RealmList<BelsatroRealmString> with the values in order, and a serialize–deserialize round trip gives back the same strings. The expose parser ignores fields without @Expose. The realm-skipping parser leaves RealmObject and RealmList fields unset on deserialize, but the plain parser fills them.